Sex checks throughout the app compare against bare numbers like 1 and 2. In the registration screen, the default avatar choice says `items.get(0)==1`, so a reader has to guess what 1 means. These checks should refer to the named sex values from SexEnum so their intent is clear and consistent.

In the registration sex picker, after setting the register sex and the label from `SexEnum.getSex(items.get(0)).value`, the code picks a default avatar URL by comparing `items.get(0)==1`. It uses the first URL for 1 and the second for anything else. The literal 1 is meant as "male", but nothing says so, even though `SexEnum` is already used two lines above. The same magic numbers appear in other screens: the love tree button text, the "like" choices, the default search sex, and the lookme and exchange-phone backgrounds. I'm replacing them all with `SexEnum.MALE.key` or `SexEnum.FEMALE.key`.

I'm keeping each comparison's branch structure as it is, not switching to a lookup on the enum. That way only the naming changes, and the fall-through behaviour for other values stays the same. It relies on `MALE.key` being 1 and `FEMALE.key` being 2, which I should confirm in the enum. I should also check that comparing `items.get(0)` against `key` is still a numeric comparison and not a boxed identity check. A test should confirm that picking male gives the first avatar URL and anything else gives the second.